The `encode` methods in the ASN.1 element classes name their `EncodedWriter` parameters `pkcs12` and `pkcs`. These names suggest a PKCS#12 structure rather than an output writer, and in `Pkcs12AttributeSet` the two are easy to confuse. I want descriptive names with no change in behavior, so the encoding logic reads clearly.

In `Pkcs12AttributeSet.encode`, the caller's writer is called `pkcs12`. A local `EncodedWriter` called `pkcs` collects each `Pkcs12Attribute` member. Any other element type throws an `Asn1Exception` with `TYPE_ERROR_CODE`. The local buffer is then wrapped with `tag` and its bytes are written to the caller's writer. The logic is sound, but `pkcs` and `pkcs12` say nothing about which is the outer stream and which is the scratch buffer. That is exactly the distinction the existing comment about wrapping the SET header depends on.

I'll rename the parameter to `writer` and the local to `memberWriter`, which states its role directly. Adding only more comments would leave the misleading names at every use. `VersionAttribute.encode` gets the same parameter rename so the classes stay consistent. Other `encode` overrides probably use similar names and still need a look. The behavior is unchanged, so the existing encoding tests should keep passing. The useful check is that the encoded SET bytes are byte-identical before and after the rename.